The cached list of litigant types can end up empty or half-filled. The cache is set before its database query runs. So a concurrent caller, or any caller after a query that fails partway, may be handed an empty or incomplete list. A failed read can also leave the prepared statement and result set open. Callers should only ever see a fully loaded list, or get the default fallback. Database resources should always be released, even when reading rows throws.

Right now getLitigantTypeVector assigns a fresh empty Vector to the static litigantTypeVector field first. Only after that does it prepare and run selectLitigantTypeVector_SQL and append each row. The method is not synchronized, so a second thread can arrive while the first is still looping. That thread sees a non-null, partly filled vector and probably returns it as the cached answer. If executeQuery or next throws, the field stays pointing at the partial vector, and the catch for SQLException never clears it. Also, the result set and statement are closed only on the success path, so an exception leaks both.

My fix is to fill a local vector and publish it to litigantTypeVector only after the loop finishes. I will also make the method synchronized so two callers can't race to load it. I prefer that to adding a separate lock or double-checked locking, because this is a one-time lazy load and contention is negligible. For cleanup I will nest try/finally blocks so the result set closes before its statement, keeping the existing comment about that order. I am not switching to try-with-resources, to keep this close to the surrounding style. When the service isn't a DatabaseService, the empty local is still assigned, so that case behaves the same as now.

A test should force an SQLException during row reading. It should then check that the cached field is not left holding a partial list, so a later call retries, and that both the result set and the statement were closed. A concurrent-call test should show that no caller ever gets an incomplete vector.